The reminder broadcast receiver is hard to read. The stop-ring branch uses unclear local names like `sid5` and `nm5`, and the reminder action is a hard-coded string that can drift from the value used where alarms are scheduled. I want it tidied up with no change in behaviour.

Today, when `ACTION_STOP_RING` arrives, the receiver reads the "id" extra and calls `ReminderService.stop`. It then cancels the notification with `Reminders.code` of that id, using an empty string if the id is missing, and shows a toast. The locals are named `sid5` and `nm5`, which says nothing about what they hold. I'll rename them to `id` and `nm`. The later `String id` declared after that if-block doesn't clash in Java, because the inner block's scope has already ended.

The other guard compares the action against the literal "cn.draleno.note.REMIND". I'd rather compare against `Reminders.ACTION`, so the sender and the receiver share one source. I still need to check that this constant exists and holds exactly that string. A test should cover three cases: the stop action still cancels using `code("")` when the id is absent, a reminder intent is still handled, and any other action is still ignored.